When a driver taps the share icon on a resource's detail screen and the shipper allows sharing, there is no test showing what happens next. That path should open a share sheet. The sheet shows a card with the resource number, labelled "货源单号：", and a QR code for the resource. Choosing WeChat in the sheet should share the card and close the sheet. Right now only the refusal toast for non-shareable resources is pinned down, so a regression in the real sharing path would go unnoticed.

The grab tests already cover the refusal case: tapping img_share on resource 6001 shows the toast "此货源单货主不允许分享！". They do not cover the case where sharing goes ahead. On that path the activity asks for a runtime permission, probably storage access so it can render or save the card image. The sheet only appears once onRequestPermissionsResult comes back. Robolectric does not answer permission requests on its own, so I read the request with shadowOf(detail).getLastRequestedPermission(). I then feed it back myself with request code 2. That code has to match what ResourceDetailActivity uses, and I still need to check it there. I pass an empty grant array, which means the activity must treat the result as something other than a plain denial. That also needs checking.

Once the sheet is up, I take it from ShadowDialog.getLatestDialog() and check tv_resid against the seeded number LNHY20240001. The QR code is probably generated off the main thread. So I wait on img_qr_code with Hall.await until it holds a BitmapDrawable, rather than checking it straight away. An immediate check would be flaky, or it would force the generation to run synchronously.

Last, tapping linear_weixin should dismiss the sheet. The WeChat SDK cannot really launch under Robolectric, so I assert only that the dialog is no longer showing. I do not check the outgoing intent. The test needs new imports for ImageView, BitmapDrawable, assertFalse and shadowOf. The test fixture, which may live in other files, has to expose 6001 with that number. The current test relies on 6001 not allowing sharing, so how the same resource passes the share check in both tests still needs a look.